The project's main-thread dispatcher class does not fit the coroutine library's own dispatcher types. Its `describe()` takes the library's Main dispatcher as one of ours, so the code cannot work with the real `Dispatchers.Main`. The class should be a true library main dispatcher so that it interoperates cleanly.

`MainDispatcher2` extends plain `CoroutineDispatcher`. Its `describe()` stores `Dispatchers.getMain()`, and later the immediate variant, in `MainDispatcher2`-typed locals. It then compares `this` against them to return "Dispatchers.Main" or null. The library returns a `MainCoroutineDispatcher`, which is not our class, so those assignments don't type-check. Casting to `MainDispatcher2` would fail at runtime whenever the installed Main is not ours. The right model is for `MainDispatcher2` to extend `MainCoroutineDispatcher`, with the locals typed the same way. The identity comparisons then work against whatever Main the library provides. The existing try around `getImmediate`, which may throw `UnsupportedOperationException`, still leaves only the plain Main name able to match when it throws.

Subclasses probably now must supply the abstract `immediate` property; I need to check each one. The same move away from our own dispatcher types touches `CancellableContinuation.dispatchResume` and `ExecutorAdapters.asExecutor`, which should take `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. Tests should pin down three cases: `describe()` returns "Dispatchers.Main" when the instance is Main, null for an unrelated dispatcher, and a throwing `getImmediate` is handled.